The codebase uses its own app.UnitResult type as the "no meaningful result" value in callbacks and lambdas, next to Kotlin code that naturally uses kotlin.Unit. The two do not line up. Every callback and listener should use kotlin.Unit directly so Java and Kotlin interoperate cleanly.

PostAgreementListener keeps a UnaryFunction<Boolean, UnitResult> callback. Its constructor takes UnaryFunction<? super Boolean, UnitResult> and casts the argument to the invariant type. The producers of these callbacks return UnitResult.INSTANCE, and in one place UnitResult.VALUE. That includes PolicyAgreementViewModel.deleteAgreements, updateDeferredAlarm, and the Kotlin object in PolicyCheckBoxClickHandler. A Kotlin lambda or object returning Unit cannot satisfy a UnitResult type parameter without a wrapper, so the custom type gets in the way. I am replacing it with kotlin.Unit everywhere instead of adding an adapter. An adapter would keep two unit types alive.

For this file, that means changing the field and constructor generics and the cast, and adding the kotlin.Unit import. Every producer and consumer has to switch at the same time, or the generics and casts stop matching. That covers DeleteAgreementListener, the view model statics, the Kotlin click handler, NamedAction and the various Lambda implementations. I still need to check that nothing else references UnitResult. A test should post an agreement, confirm the callback receives the success flag, and confirm the returned value is Unit.INSTANCE.